The daily reward dialog still depends on the old analytics class and its nested logger type, while the rest of the dialogs are moving to the renamed analytics tracker. It also calls the HTML helper through an unclear single-letter method when it sets the reward picture description. The dialog should log its creation event through the same analytics entry point the other dialogs now use. The description text should be rendered with an explicit, readable HTML call in legacy mode. That keeps the module consistent and readable, and it keeps it building as the shared library types change.

Right now DailyRewardDialog2 imports Analytics and, when the dialog is created, takes Analytics.logger as an Analytics.AnalyticsLogger. It fills a Bundle with "type" from getRewardType() and logs "CheckinEvent_DailyReward_onCreate". Other dialogs are switching to AnalyticsTracker with a nested EventLogger type; NetworkErrorDialog does this, and CalendarGuideDialog already imports it. So this file probably needs to follow, or it will keep pointing at a type that is going away. The event name, the bundle key and its value all stay the same; only the type holding the logger changes. A reward code that getRewardType does not know still sends an empty type, and I am not changing that here.

In two places the picture description TextView is filled with HtmlCompat.a(...) on the check_in_reward_pic_description string. The name "a" does not say which parsing mode it uses. CalendarGuideDialog's existing null-check message already spells out fromHtml(source, HtmlCompat.FROM_HTML_MODE_LEGACY), so legacy mode looks like the intended behaviour. I'll call HtmlCompat.fromHtml with FROM_HTML_MODE_LEGACY directly, so the rendering stays what the code expects and anyone reading it can see the mode. Both branches need the same edit, and each keeps its null check and its call to loadPreviewImage() afterwards.

I could add an alias for the old Analytics type, but that would leave two names for one logger. Moving every caller to AnalyticsTracker is cleaner. Any remaining users of Analytics elsewhere still need a look so nothing is left on the old class. A test should check that creating the dialog logs "CheckinEvent_DailyReward_onCreate" once, with the expected "type" value. It should also check that the description shows formatted HTML rather than raw markup in both visible branches.